The click-listener fields in ExcellentPlayVideoFragment_ViewBinding are named viewSource, viewSource1 through viewSource8. Nothing in those names says which view each field holds, so anyone reading or changing unbind() has to trace each assignment back through the constructor to learn which listener is being cleared. I want each field named after the view it holds, so the constructor and unbind() read plainly. The sibling binding classes are getting the same treatment, and this class should match them. Behaviour must not change: the same views get listeners, and the same views are detached on unbind.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and sets a DebouncingOnClickListener on it. It also stores the view in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. There are nine such fields, viewSource and viewSource1 through viewSource8, assigned in constructor order. The order runs text_goopenvip, linear_xinde, liear_shoucang, linear_schoolbag, text_mindurl, text_mindurl2, text_e_book, text_buyclass, text_gobuyclass. The numeric suffix carries no meaning. To check that unbind() detaches the right thing, you have to count assignments.

The problem is readability, not behaviour. The fix is to rename each field after the resource or target field it holds, in camel case with a View suffix: textGoopenvipView, linearXindeView, liearShoucangView, and so on. I keep the existing misspelling "liear" because it mirrors R.id.liear_shoucang and the target field liearShoucang. If I corrected it here, the name would no longer line up with the id. The last view, text_gobuyclass, has no target field and is bound only for its method, but textGobuyclassView still follows the id. The other binding classes in this rename use the same scheme, so field names like textGoopenvipView and linearXindeView match across ExcellentPlayMediaFragment_ViewBinding, PlayVideoFragment_ViewBinding and PlayMediaFragment_ViewBinding.

I considered the alternative the code itself hints at, which is to name the fields after raw resource ids, as the Play* bindings currently do with names like view7f0903b9. That is no more readable, and it couples the names to generated id values that can shift. I also considered dropping the fields and re-finding views in unbind(). That changes behaviour and adds lookups, so it is out of scope.

The rename has to be consistent across three places per field: the declaration, the single assignment in the constructor, and the pair of statements in unbind(). A missed spot would either fail to compile or point at the wrong field. The compiler catches a stale old name, but it would not catch two views swapped by mistake, so I check each pairing against its R.id. The order of the unbind() calls stays the same, and so do all the target.* assignments and the Utils messages.

Nothing outside the class should refer to these fields, since they are private. Still, I should grep for viewSource to be sure no reflection or other code depends on them. The other binding classes change in step, and I need to confirm they use identical names for shared views so the scheme stays uniform.

A test would bind the fragment against a layout containing all nine ids and check that each of those views has a listener after construction. After unbind() it should check that each listener is cleared and that the target fields are nulled. A click on each view should reach onViewClicked with that view. That pins down that the rename preserved the mapping from field to view.